The card-detail presenters, and others across the app, parse server replies with more than one response wrapper type. Some screens import it from the response package and at least one from an entity package. All of them read the same shape: a code (where "0000" means success), a message and a payload object. I want every presenter to use the one shared response envelope from the bean package, so the app has a single model for server replies. Behaviour on screen should stay exactly as it is.

CardBillPresenter currently declares itself as BasePresenter<CardBillView, ApiResponse>. Its two requests, loadCardBill and loadRepayList, pass ResponseHandler<ApiResponse<BillGroup>> and ResponseHandler<ApiResponse<ItemList>>. Both onParse methods check "0000".equals(response.getCode()) and then hand response.getObject(), or in loadRepayList its getItems(), to the view. The same envelope idea exists under two different ApiResponse classes. The sibling presenters import one from com.zenvito.cardkeeper.response, and BillImportResultsPresenter imports one from com.zenvito.cardkeeper.entity. That split is what I want to remove.

I am moving every presenter to com.zenvito.cardkeeper.bean.JSONEntity at the same time. That covers CardBillPresenter, RepayRecordPresenter, CardDetailPresenter, BillImportResultsPresenter, BillCalendarPresenter and others. I am not keeping a mix for a while or adding an adapter, because mixed envelope types would leave the duplication in place. The generic argument to ResponseHandler has to match whatever the ApiService and repository methods build. So those service signatures, and whatever deserialises the reply, probably need the same switch, and they still need a look. In this file the edit is only the import, the second type argument of BasePresenter, and the two handler and onParse types. The control flow stays unchanged.

The main risk is that JSONEntity has to expose getCode() and getObject() with the same meaning the old class had. If getCode returns a different type, the string comparison would quietly stop matching. loadRepayList still dereferences getObject().getItems() on success, and that stays as it is here. A test should feed a "0000" reply and a non-"0000" reply through each onParse. It should check that showCardBill and showRepayList receive the payload on success, and that the failure branch is taken otherwise. That confirms the new envelope deserialises the same fields.